In VoiceStateReceiver, the flag read from the incoming state broadcast is held in a local called booleanExtra, which tells the reader nothing about what it means. The local should carry a name that says it is the enabled state, so the receiver reads clearly, and the behaviour must not change.

The receiver first returns early unless the intent action equals "dev.selsanor.voice.STATE". It then reads the "enabled" boolean extra, defaulting to false, into a local named booleanExtra. It casts the application context to SelsaNorApp and bails out if that cast fails. Finally it writes the value to the "voice_wake_on" preference, swallowing any Throwable. Nothing here is broken. The only problem is the generic local name, which hides that the value is the enabled state from the broadcast.

I am renaming the local to enabled, which matches the extra key, and updating its single use in the putBoolean call. The local is method-scoped, so no other code is touched. A quick test should confirm that sending the action with enabled=true and with enabled=false still stores the same value under "voice_wake_on", and that a missing extra still stores false.